Concurrent image loads for the same URL sometimes crash with a NullPointerException, or download the same file twice at once. Tasks for a URL should always wait on one shared lock, and a finishing download should never clear another task's pending marker.

Today a task that misses the local file does two steps on `pendingLoads`. It calls `putIfAbsent(url, new Object())`, then reads the lock back with `get(url)`. The download's `finally` block removes the entry with `remove(url)`, then calls `notifyAll`. Between one task's putIfAbsent and its get, another task holding the lock can finish and remove the entry. The get then returns null and `synchronized (lock)` throws. Or a third task may already have put a fresh lock there, and the second task ends up on a different lock than the one it found. The unconditional `remove(url)` causes a similar problem: a finishing task can delete an entry that a later task put there. A newcomer then creates yet another lock and downloads in parallel.

I take the lock from the return value of `putIfAbsent`: the existing lock if there is one, otherwise the one just created. That makes the lookup a single step, with no gap. In `finally` I use `remove(url, lock)`, so only this lock's own entry is cleared. This relies on the map's putIfAbsent and two-argument remove being atomic; `pendingLoads` is probably a concurrent map, but that still needs a check. A test should run many tasks for one URL while downloads complete and restart. It should check that no task throws, and that at most one download for that URL runs at a time.